The tree-data conflict window does not build. Its labels are styled with a colour reference that libGDX's Color class does not provide as a static constant. It also looks up the tree accessories through a game accessor that the rest of the tree code no longer uses to reach configuration data. The merge notice, the merged level, both partners' streak days, the decoration, magic fruit and make-up card counts, and the accessory thumbnail should all show again. The labels should use one consistent neutral text colour, so couples can review the merged data before confirming.

Right now TreeDataConflictWindow builds its message label and the six "after" labels (level, my streak, partner's streak, decorations, magic fruit, make-up cards). Each one gets a LabelStyle whose colour is com.badlogic.gdx.graphics.Color.b. In libGDX, Color has r, g, b and a as per-instance float components, not static Color values. That reference is not a usable colour, and as a static access it probably does not compile at all. I can't say what colour was meant from the name alone. Each "after" label sits next to its "before" counterpart, but those "before" constructors are not in the part I'm editing, so I'm leaving them alone.

For the colour, I'm choosing Color.LIGHT_GRAY. It is a real static constant, it reads as a neutral secondary text colour on a dialog panel, and the same replacement is going into MenuScreen's settings dialog style. Using it here keeps the tree UI consistent. I considered building a Color from components or using font.getColor(), which FertilizerPopup does. Either would make this window differ from the settings dialog, so the named constant is the simpler and more uniform choice. Every affected label in this file gets the same constant, so none is left with the broken reference.

The second problem is the accessory lookup. The loop that picks the thumbnail goes through treeScreen.getTreeGame().getAccessoryConfig().getAccessories(). Elsewhere, configuration lookups are moving behind the screen listener. ShowLevelDialogAction now resolves a LevelConfig through getScreenListener().findLevel(level) instead of getLevelConfigs(). HistoryDialog is also switching to a different image accessor on the tree game. So I'll route this loop through getTreeGame().getScreenListener().getAccessories().getAccessories(). I still need to check that the listener's accessory collection has the same element type, TreeAccessoryInfo, with getLevel() and an id getter. The loop relies on both.

The selection logic itself stays as it is. With a decoration id of 0 it takes the first accessory whose level equals receive.getAfterLevel(). Otherwise it takes the first accessory whose id equals the decoration id. Edge cases follow from the data source. If the listener's list is empty, or nothing matches, tempAccessoryInfo stays at whatever it held before the loop. The thumbnail code after the loop should be checked for how it handles that, since the new source may be populated at a different time than the old config. Also, if the listener returns a wrapper whose getAccessories() can be null before loading, the loop would throw. That is worth confirming against how the listener is set up before this window opens.

Other parts are unchanged: the hard-coded line breaks in both message variants, the alignment calls, the scaling by TreeGameScreen.scaleX and the font/label scales, and the "他"/"她" pronoun choice from the peer user's isMale(). FertilizerPopup is moving to isMale() and getUserName() on the peer user, and isMale() matches what this file already calls. Any remaining callers of getAccessoryConfig() or getLevelConfigs() elsewhere in the project probably need the same treatment and should be searched for.

A test should open the window for both receive statuses (1 and otherwise) and check that it constructs without error. Every "after" label's style colour should equal Color.LIGHT_GRAY. With a decoration id of 0, the chosen accessory should be the first whose level matches getAfterLevel(). With a non-zero id, it should be the first whose id matches, all drawn from the screen listener's accessory list. A case with no match should also be covered, so the thumbnail path's behaviour is pinned down.